Several source files carry casts the compiler already knows are unnecessary, and they produce lint warnings. One example is the explicit Serializable cast on the school row passed as "studentData" in the school-list adapter. The casts should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In the adapter's click handler, the selected SelectStateSchoolList is cast to Serializable before it is put into the intent as "studentData". The comment there says the cast fails unless the class is Serializable. That only makes sense as a runtime concern if the class does not already declare it. The cast being flagged as redundant suggests SelectStateSchoolList already implements Serializable. In that case putExtra resolves to the Serializable overload without help, and the cast does nothing. I'll confirm the class declaration before I drop it. If it did not implement Serializable, removing the cast would not compile, so the compiler gives a clear check either way. Once the cast is gone, the java.io.Serializable import is unused and comes out too. I'll reword the comment so it states the requirement rather than describing a cast.

The same cleanup applies elsewhere. findViewById is generic, so the view casts are redundant. The null argument to JsonObjectRequest no longer needs its JSONObject cast, though I should check the call still resolves to the intended constructor. The int cast in the notification id is pointless because the sum is already an int. No test is needed beyond compiling. A quick tap on a school row should still open SearchSchoolByIdActivity with studentData present.